On a user's home page, the list of movements (dynamics) and the list of friends never load more than the first page when you scroll to the bottom. Also, when a movement request and a friends request finish close together, the paging state of one tab can be overwritten by the other's response. Scrolling should load the next page for whichever tab is visible, and each tab's "has next page" indicator should match that tab's own results.

The view implements AbsListView.OnScrollListener, but mLvInfo is never registered with it. So the scroll callbacks never fire, and nothing requests the next page when the user reaches the end of the list. Registering the view as the list's scroll listener right after the list is looked up and its click listeners are cleared is the direct fix. The existing scroll handling probably already reads mCurrentPage and mPageCount to decide whether to fetch more, and I should check that.

Once scrolling drives paging, the shared mPageCount and mCurrentPage fields become a problem. Both the movement callback and the getFriends callback write them unconditionally. A late response for a tab that is no longer visible would overwrite the paging state of the visible tab. I'm keeping the shared fields rather than splitting them per tab, to limit the change. Each callback will only update them when mTabIndex matches its own tab, 0 for movements and 2 for friends. Tab 1, the games adapter, probably needs the same guard if it pages, so I'll look at its callback. setHasNextPage should use the callback's own currentPage and pageCount instead of the shared fields, so each adapter's footer reflects its own data whichever tab is active.

A test should switch tabs while a fetch is in flight and check that the visible tab's page state is not changed by the other tab's response. It should also check that reaching the list end triggers a fetch of the next page.